The video detail preview fragment (full-screen variant) and its sibling video screens look up every layout, view id, drawable, string and animation through the hand-maintained `Resources` holder in `com.baidu.vrbrowser2d`. It uses nested groups such as `IdRes2` and `LayoutRes2`. That holder duplicates what the Android build already generates, and it can drift out of sync with the real resource files. These screens should reference their resources the standard Android way, so that a missing or renamed resource fails at compile time. Layouts, animations, toasts and recommendation cells must behave exactly as they do now.

Right now this fragment reads all of its resource identifiers from `com.baidu.vrbrowser2d.Resources`. The layout set via `setLayoutRes` comes from `Resources.LayoutRes2.videodetail_previewfull`. The download, share and detail buttons, the recommend grid, the center image, the toolbar frame, the recommend layout and the inherited `ftRadioGroup` are all found through `Resources.IdRes2`. The recommend cell views are looked up in `RecommendAdapter.convert`. The default thumbnail comes from `Resources.DrawableRes`, the no-network toast from `Resources.StringRes`, and the fade and y-delta animations from `Resources.AnimRes`.

The underlying problem is the indirection itself. It is not clear why some groups carry a "2" suffix. Sibling files mix `IdRes` and `IdRes2` for what look like the same ids, for example `render_view_frame` and `close_btn`. Keeping a parallel table of constants invites mismatches between the table and the actual XML. The generated `R` class already gives compile-checked ids for every resource. Routing through another holder adds nothing, and it hides which resource type is being used.

I'll switch the import to `com.baidu.vrbrowser2d.R`. Each reference then maps mechanically:
- `IdRes2.x` becomes `R.id.x`
- `LayoutRes2.x` becomes `R.layout.x`
- `DrawableRes.x` becomes `R.drawable.x`
- `StringRes.x` becomes `R.string.x`
- `AnimRes.x` becomes `R.anim.x`

Resource names stay identical, so behaviour should be unchanged. That includes setting the layout before `super.onCreateView` inflates it, the fade-out that plays only when `centerImage` is visible, and the radio group slide animations keyed on its visibility. I considered keeping `Resources` and just fixing the suffixes, but that keeps the duplication alive. Going to `R` directly is the standard form and removes a class of drift.

The thing to watch is whether every name referenced here actually exists as a resource of the matching type in the `com.baidu.vrbrowser2d` package. Odd spellings like `video_preview_recommemd_image`, `recommend_GirdViewNext` and `vedio_title` have to match the XML exactly. If `Resources` mapped a constant to a resource under a different name, the direct reference would fail to compile, which is the point, but I need to check each one. I also need to confirm that `R` is generated in the `com.baidu.vrbrowser2d` package rather than in a library namespace, since the import assumes it is.

The same conversion is needed in the other video screens that use `Resources`, such as `VideoDetailVrMovieFragment`, `LocalVideoPlayerFragment` and `VideoDetailWebViewFragment`, and probably elsewhere too. Once no caller remains, `Resources` can likely be deleted, but I'll check for remaining references before removing it. `TipToast.makeText` and `ImageLoader.displayImage` should already accept plain int resource ids, since the old constants were passed the same way. Still, it's worth checking that the old values were really Android ids and not some custom index.

For verification, a clean compile is the main check, because unresolved `R` fields surface immediately. Beyond that, a test or manual pass should cover three things:
- The full preview inflates with all the views it looks up non-null. `bindClickListeners` uses `detail_info` and the grid without a null check.
- The recommend cells show name, description and the default thumbnail.
- The no-network toast shows the right string, and the toolbar and radio group animations still fire on visibility changes.